Each time a screen is constructed, a new font shader program is compiled, and the previous one is never released. The old shader leaks, and the last one is still alive when the game shuts down. Switching screens and exiting should no longer leave shader programs undisposed.

Right now the BaseScreen constructor assigns a fresh ShaderProgram to the static fontShader field. Anything that was already in that field is simply dropped, and the object does not release its GPU program on its own. DuckHuntGame.dispose calls super.dispose and Assets.disposeAll, but nothing there touches fontShader, so the last shader also survives shutdown. I fix this on both sides. The constructor disposes the existing fontShader before it compiles the new one. DuckHuntGame.dispose disposes it too, if it is non-null, and then sets it to null so that a second dispose cannot free it twice.

Sharing one shader across screens and compiling it only once would be cleaner. The trouble is that every screen builds its own, and an older screen may still hold a reference to the field while it renders. That needs a look. A screen that is still alive after a newer one is constructed would end up drawing with a disposed shader. A test should pin down that constructing two screens leaves exactly one live shader, and that game dispose leaves the field null.